The helpers for loading a resource and showing error and message alerts use misleading names. The byte array returned by the resource loader is called `obj`. The first parameter of the error and message helpers is called `number`, but it is really a string code or title. Rename these so the code says what the values are, without changing any behaviour, console output or alert contents.

Right now `loadResource` builds its result in a local named `obj`, sets it from `out.toByteArray()` when the stream gave any bytes, sets it to null on an exception and returns it. `showError` takes a `String number` and sends `"ERR:" + number` on to `showMessage`. `showMessage` then uses `number` in the console line, in the `Alert` constructor and in `setTitle`. None of these values is numeric. The error one is a short code string such as "loadrsrc:" plus the path, and in `showMessage` the value is the alert title. I'll rename the local to `data`, the `showError` parameter to `code`, and the `showMessage` parameter to `title`, and fix the `@param` tags to match.

This is a rename only. The string concatenation, the null-message handling that shows "null", the timeout, and the alert type all stay as they are. Java call sites pass arguments by position, so no callers have to change. The only risk is missing one use of an old name inside a method body and failing to compile. I'll check that every use of `number` in both methods and of `obj` in `loadResource` is replaced. No new test is needed. If a test exists, it would only confirm that `loadResource` still returns null for an empty or missing resource, and that the alert title still starts with "ERR:" followed by the code.